When the app is started again after the first run and the request for the launch image fails, the launch screen probably never moves on to the main screen. A failed boot-screen request should not leave users stuck. The app should still open the main screen.

On a later start (the stored "VERSION" is already set and "is_show_image" is false), LaunchActivity fetches the boot-screen ad from "common/ads/bootscreen" before going on. From the symptom, I think the move to VMainActivity only runs in the success callback, so an error response leaves the activity sitting on the splash screen. The launch code still needs a close look to confirm this. The fix I want is for the error path to go on to the main screen just as a missing image would. I don't want to add a timeout, because a timeout would hide the failure behind a delay.

To test this I need the mock server to fail on purpose. I'm giving MockServer a synchronized set of paths, matched without the query string, that it answers with a 500 error and "Connection: close". The test marks the bootscreen path as failing, sets VERSION to 200, calls initThirdSdk, builds LaunchActivity with "is_show_image" false, and waits for a started activity. It then checks that the started activity is VMainActivity.